Several tests repeat the same setup by hand: opening the main screen with a sample video, making the preview surface available and idling until the load finishes. Other tests poll in their own loops with their own time limits. Each test should be able to get a loaded screen, or wait for a condition, in one call, so the tests stay short and behave the same way.

The loading test today builds its own Intent with "filePath" set to the video's file Uri and sets up MainActivity through Robolectric. It finds the TextureView inside trimView, fires onSurfaceTextureAvailable at 480×360, and later calls AppHarness.idle() before checking the 2000 duration and videoSizeIndex 3. Other tests probably need the same sequence, so I move it into AppHarness as a single launch-with-file call. That helper has to make the surface available and idle the looper, because the test then asserts the prepared state directly. The loading-dialog check still works after idling. It calls onCreateDialog(4097, null) itself, which only builds the dialog, so the order does not matter. The test should still pin the loading message, the 2000 duration and the raised size index.

The ad and network tests each poll with a hand-rolled deadline, either a fixed iteration count or a 5000 ms clock. I replace these with one idle-until-condition helper. BannerView lookup reuses the generic AppHarness.find, and the camera resolve-info setup moves into a shared helper. This likely means those test modules need AppHarness on their classpath, which still needs a look.